The event bus in the databinding layer is referred to by unclear short names: the type is `c`, and publishing goes through a method `d`. Error and lifecycle events should be posted through the normal greenrobot `EventBus` API, so the code is readable and matches how subscribers expect events to arrive.

Right now the three `onError` callbacks in `BaseModelSupport` wrap the code and message in a `DataErrorEvent`, drop the `data` argument, and hand the event to `getViewModel().getEventBus().d(...)`. `ViewModel` builds its bus as `new c()` from `de.greenrobot.event.c`, returns it typed as `c`, and `notifySyncManager` also calls `d` with an `ON_DATA_LOADED` `LifecycleEvent`. The names `c` and `d` are unclear, and they tie the code to that exact type instead of the documented `EventBus.post`.

I'll switch `ViewModel` to `EventBus` for its field, import, and `getEventBus` return type. Every caller then uses `post` in place of `d`. What each event carries stays the same, and `data` is still dropped. `getEventBus` is an `@Override`, so the `IViewModel` declaration probably needs the same type change. Any other callers of `d` or users of `c` still need a look. A test should register a subscriber, trigger `onError` and `notifySyncManager`, and check that a `DataErrorEvent` with matching code and message arrives, and an `ON_DATA_LOADED` `LifecycleEvent` arrives.